The ViewBinding classes, including the one for StoreLeftMenuFragment.SectionViewHolder, bind their views through an unclear helper, c_2.c, from the package c.a. Nobody reading the code can tell what that call does or whether it fails when a view is missing. Each binding should state its intent plainly by using ButterKnife's own required-view lookup, so the behaviour is clear and consistent across the bindings.

Right now the SectionViewHolder binding sets titleView, expandableView, action and bookShelfSelecter through c_2.c. Each call takes the source view, a ViewIds id, a description such as "field 'titleView'" and the expected class. Those arguments match the signature of butterknife.internal.Utils.findRequiredViewAsType, which looks up the view, throws with that description if the id is missing, and casts it to the given type. So I will call Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils in place of c.a.c_2. I will not write inline findViewById calls with casts. That would lose the failure message that names the field and would not match the other generated bindings.

The same change applies to the sibling bindings: the Library and Store item and section holders, ExportListAdapter's holder, the screen selection dialog holder, BrowseDialogFragment, and probably more. I should search for any remaining c_2 references so that no file still depends on that import. Whether c_2.c behaved the same in every case still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type, including TintableImageView where setTintColor is used. It should also check that a layout missing one of the ids fails with a message naming that field.